The bottom bar navigation singleton is built from whatever Context its first caller passes in, often an Activity. That Context lives as long as the singleton does. The utility should be obtainable without a caller-supplied Context, and it should hold only the application context.

Right now getNewInstance(Context pcontext) lazily creates the single BottomBarNavigationUtility with the caller's context. Later calls ignore whatever context they pass. So the first caller decides forever which context the static instance holds. If that is an Activity, the Activity cannot be released after it is destroyed. Every later caller's context is also silently thrown away, which makes the parameter misleading. Wrapping pcontext in getApplicationContext() would fix the leak but keep the pointless argument. I'd rather drop the parameter and build the instance from NdtvApplication.getApplication(), importing it here.

Every call site that passes a context now has to be updated to the no-argument form, and I still need to find them all. NdtvApplication.getApplication() must already be set when the first call happens. That is probably true once the application has started, but it needs checking. Anything in the constructor that relies on an Activity context, such as theming or inflation, needs a look. A test should check that repeated calls return the same instance and that it holds the application context.